Registering from the verification-code screen crashes when no location has been obtained yet, for example without location permission. Registration should go through without a location. After registration or login, the session should keep the token and account but never keep the password in plain text.

In the register branch of the click handler I build the params and call addressEditBean.getAreaCode() unconditionally. addressEditBean is probably only filled by the AMap location callback, so it is null when permission is missing or no fix has arrived yet, and registration dies there. I'd rather send an empty adcode than block registration on location. Wrapping in a null check keeps the server call unchanged when a location exists. After the auto-login that follows registration, the code writes the password to SPUtils under "pwd" and to ACache under "password". That should go. WelActivity's saveSession does the same, so I'll drop the password argument there too and keep both paths consistent.

Anything that still reads "pwd" or "password" needs a look, since those keys will stay empty. Tests should assert that after login and after registration, "pwd" reads empty and ACache's "password" is null. They should also check that a registration attempt with no location gets through to the server's "验证码错误" response rather than crashing.